The image preview screen decodes every photo at its full resolution. A large camera photo therefore produces a huge bitmap for each pager page. Neighbouring pages stay alive too, so browsing a few big pictures can exhaust memory. The preview should load each image at roughly the screen's size instead, which still looks the same on screen but uses far less memory.

Right now the pager adapter's instantiateItem calls BitmapFactory.decodeFile on the path for that position and hands the full-size bitmap to an ImageView set to FIT_CENTER. The view only ever shows it scaled to the screen, so decoding every pixel wastes memory. The ViewPager keeps adjacent pages instantiated, which multiplies the cost. There is already a Utils.resizeImage helper that takes a path plus a target width and height. I'd rather reuse it than hand-roll inSampleSize logic here. I still need to check how it treats aspect ratio and how it handles targets of zero.

The adapter doesn't know the screen size, so initData will give it the display metrics' widthPixels and heightPixels right after constructing it. That means adding a setter and mImageWidth and mImageHeight fields on ImagePagerAdapter. The values must be set before the pager asks for its first page, which is why they are set immediately after construction. The BitmapFactory import goes away. A test should write a 2000 by 1500 JPEG, open the preview in chat-preview mode with that path, and assert the bitmap shown on the first page is at most 1000 by 750. That bound assumes the test device's screen is smaller than that, which is probably true of Robolectric's default display.